On the present-crab product screen, the spec line ("规格：" with colour and size) is shown or hidden based on the wrong field. It can show "null" values or be blank when colour and size exist. Separately, when the share request fails or comes back malformed, nothing tells the user. The share button just does nothing. The spec line should follow colour and size, and a broken share response should surface a message.

Right now the spec text is gated on `mProduct.getAftermarket()` being empty, yet the text it builds uses `getColorname()` and `getSize()`. A product with an aftermarket value but no colour or size prints "null" in the spec. One with colour and size but no aftermarket shows nothing. I'll base the check on the two fields actually displayed and clear the text if either is empty.

In the share callback, `jn.findValue("data")` returns null when the server refuses and sends no data. The `.asText()` call then throws into the catch block, which only prints a stack trace, so the user sees nothing. I'll switch to `jn.path("data")`. A missing node then becomes an empty string, and the existing check for a zero RetCode and non-empty link can handle the refusal and show its message. That path still needs a look to confirm it does show one. A missing RetCode still throws, so the catch block should show a toast rather than stay silent. Tests should cover a response without data, a response without RetCode, and products missing colour or size.